Several admin screens misbehave in everyday situations. Admin home crashes if the exam state has never been written instead of treating it as not started, and it keeps reacting to database updates after the screen is stopped. In the test editor, a question saved at a later number with earlier slots left empty does not come back at the same number on reopening. In the manage list, a student's row can still read "Allowed" and stay disabled when the list reuses it for another student. All of these should behave correctly and be covered by tests.

I'm extending the admin Robolectric tests so they pin down these fixes. On the AdminHome side, the status listener currently calls Objects.requireNonNull on the snapshot value, so a missing exam_state node crashes. The listener is also registered with no matching removal, so it keeps firing after onStop. The new AdminHome code defaults a null value to "not_started", keeps the listener in a field and removes it in onStop. HomeActivity gets the same treatment for both of its listeners.

The first new test writes null to production/exam_state and builds AdminHome through an ActivityController instead of setupActivity, because I need to drive the lifecycle myself. Clicking the ready button should write "started" and turn the label to "STOP". That shows a missing state is read as not started and not as a crash. I then pause and stop the controller and write "finished". If the label still says "STOP", the listener is really gone. Starting again and idling should give "START". That relies on onStart re-attaching the listener and on the real-time database delivering the current value again. Whether AdminHome's registration lives in onStart and not only onCreate still needs a check, or the restart assertion will fail.

For the test editor, the problem is a question saved at index 3 with slots 0 to 2 empty. The backend probably stores that sparse list as a map keyed by "3" and not as a list, and the editor's loading code probably only handles a list, so the question is lost or renumbered. The test moves right three times, saves "Four?", and asserts that the stored value is a map whose "3" entry holds that question. On reopening, the first slot must be empty and three moves right must show "Four?". I'm checking the numbering, not just that something came back. The loader must handle both the map shape and the list shape. AdminTest's reading code needs a look for that.

For the manage list, the adapter probably changes the button to "Allowed" and disables it after a click, and never resets it when the row view is reused. I'm adding a third inactive student, cat, so two rows are listed and the expected count rises from one to two. After allowing ann, I pass ann's row back as convertView for position 1. I assert that the same view is returned, which proves it really is recycled. I then assert that it shows "cat", reads "Allow" and is enabled again. Just building a fresh row would hide this bug, so the convertView reuse matters.

Other things change with this. StudentJobsTest needs the matching HomeActivity changes: usernames have dots replaced by commas, since Firebase keys can't contain dots, and it gets a new StudentTest test. The ActivityController import is needed in both test files.